Every Retrofit callback has its own copy of the logic that reads a failed reply's error body as an error message. If the body is not the expected JSON, it falls back to the HTTP status text. The copies can drift apart, and each one needs a Gson import. One shared way to build that error from a response is wanted, with the same behaviour the callbacks have today.

In ProfileQueryCallback and many other callbacks, the non-success branch does the same thing. It wraps Gson().fromJson(response.errorBody()!!.string(), ErrorResponse::class.java) in runCatching. If parsing throws or gives null, it falls back to ErrorResponse(response.message()). The runCatching also catches the case where there is no error body, since the !! throws there. The result's message then goes into a Toast. That block is repeated in every callback, which is why each file imports Gson.

I'll put the logic once on ErrorResponse itself, as a companion function from(response: Response<*>). It takes any Response type, so callbacks typed on ResponseBody and on ApiResponse can both use it. The behaviour has to stay exactly the same: a missing body, a non-JSON body such as a gateway page, and a JSON body that parses to null should all still give the status message. Each callback then calls ErrorResponse.from(response). Its Gson import goes away if nothing else in the file uses Gson, and whether that holds needs a look per file. LoginStatusCallback keeps parsing the error without showing it. A test should check three cases: a valid JSON body gives its message, an HTML body falls back to the status text, and no body at all does the same.